The state holders behind the technical-indicator screens are updated through main-thread setters. Those setters are called from coroutine request blocks and from error callbacks, and some of these paths may not run on the main thread. Loading, error and success transitions should be safe to publish from any thread, and every view model should use the same set of methods. An error must still keep the last good value, so screens can go on showing earlier data with an error state rather than blank. Callers of the shared state holder need updating to its thread-safe post-style API.

Today TecIndicatorVM moves indicatorsState, toastState and pageState through their states with setLoading, setError and setSuccess. These calls come from three places: directly in the load functions, from inside callback.request, which runs under viewModelScope.launch with a CallbackExceptionHandler, and from callback.onError, which that handler calls when something is thrown. I can't be sure which thread each path runs on, and the handler probably gives no guarantee about it. A setter that assumes the main thread is fragile in this setup. The shared state holder's posting methods (postLoading, postError, postSuccess) can be called from any thread, so I'm moving every transition in this view model onto them. StrategyVM, DiscoverVM, TecIndicatorOperationLoad, FeedForYouVM and the dispatcher and switch callbacks need the same change so that no caller is left on the old names. Where a caller used postMessage for errors, it becomes postError. DiscoverVM reads state instead of stateData.

I'm not restructuring the request flow. The alternative would be to wrap each update in a switch to the main dispatcher, but that adds a context hop at every call site for something the holder can handle itself. Moving to the main dispatcher also wouldn't help the onError path, which is invoked from the exception handler. The behaviour around null stays the same. indicatorsState and toastState are updated only when value is non-null. pageState still receives a null value on success, and the comment there describing this still applies, although it still names setSuccess.

Posting has consequences. It is asynchronous, so the guard at the top of the page load, which checks whether pageState.state.value equals Loading, will not see Loading until the main looper runs the posted update. Two calls in quick succession could both pass the guard, and the same applies to indicatorsState's guard. Posted values can also coalesce. On the offline path, Loading is posted and Error follows immediately, so an observer may only ever see Error. The comments about Loading being set before the connectivity check still describe the order of calls, but not necessarily what observers see. TecIndicatorOperationLoad and FeedForYouVM still call setValue on success while their errors now post. That mix probably needs a look, because a posted error could land after a later direct set.

A Robolectric test on the state holder should pin down the contract that callers now depend on. A new holder starts in Idle. After postSuccess("quotes") and idling the main looper, the value is "quotes" and the state is Success. After postLoading and an idle, the state is Loading. After postError("offline", false) and an idle, the state is Error and the value is still "quotes". The looper must be idled after each post, because otherwise the asserts would read values that haven't been delivered yet.